The Firebase messaging service doesn't read as normal Android code. Its notification building, device-token upload and launcher-badge update call library classes and methods through short, unclear names (i_2.f_2, r.J, o0, y, v, g, j.a.a.c_2.a). That makes the file very hard to maintain, and it won't line up with the real NotificationCompat, Ion and ShortcutBadger APIs that the rest of the app is moving to. I want this service written against those libraries' real public names. It should keep the same notifications, request parameters, timeouts and badge behaviour, so the service reads clearly and builds alongside the adapters already being moved.

The service currently does three things through unclear names. updateDeviceToken builds an HTTP request with r.J(this).o0(url).I(10000) and passes it through CommonUtils.addParameter with "user_id". It adds device_type "1" and device_tokken through y, then sends it with r().h, using a callback whose single method is v(Exception, String). The three notification methods build a notification with i_2.f_2, apply a big-text or big-picture style through i_2.d_2 or i_2.c_2, update the launcher badge with j.a.a.c_2.a, and post with builder.g().

The shapes of these calls match known APIs closely. The request is Ion's fluent builder: with, load, setTimeout, setBodyParameter, asString, and setCallback with a FutureCallback whose method is onCompleted. The notification chain follows NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel and build. BigTextStyle.bigText and BigPictureStyle.bigPicture/bigLargeIcon(null) cover the styles, and ShortcutBadger.applyCount covers the badge. The adapters are already being rewritten to Ion's Builders.Any.B and U types with FutureCallback. So the aim here is the same mapping, with no change in behaviour. Restructuring the request or notification code in the same step would make it much harder to check that nothing else changed.

I'm keeping the casts. addParameter is probably declared loosely and returns something that has to be cast back to the body-parameter builder, so I cast its argument to Builders.Any.B and its result to Builders.Any.U. The adapters do the same with addUserParam and withUserParam. I still need to check addParameter's actual signature so that both casts are valid against Ion's types. I use fully qualified names for B and U in the code, although they are imported. It's verbose, but it rules out any clash with other short names in the file, and the import lines mostly document the dependency.

The values stay exactly as they are. That means the 10000 ms timeout, the "is_user_logged_in" guard, the endpoint, and the parameter names, including the device_tokken spelling the server expects. The two big-text methods stay identical, and the big-picture method still passes null to bigLargeIcon. The PendingIntent flags stay as they are: FLAG_ONE_SHOT in the first two methods and FLAG_UPDATE_CURRENT in the third. The badge is still applied from AppPreferences' "notification_count" before notify, and the notification id is still random within nextInt(10000).

Three calls on the builder, i0(alarmSound), q0(long[]) and E(resultPendingIntent), are not part of this mapping and keep their current names. From their arguments they look like the sound, vibration pattern and content intent. Whether they resolve on NotificationCompat.Builder still needs a look before this builds cleanly. The other files in this change need matching imports, and the Gson rename in the adapters belongs to the same effort. Any remaining callers of the old names elsewhere in the project also need checking.

For tests, I'd pin down the token request: a logged-in user leads to a POST to the update endpoint with user_id, device_type "1" and device_tokken set to the token. A logged-out user leads to no request. The onCompleted path should parse JSON only when the exception is null and the result is non-empty. For notifications, a test should show that the built Notification auto-cancels and carries the title and text. It should also use the right style class, carry the given PendingIntent, and trigger a ShortcutBadger call with the stored count.